The app's home screen is now a new activity in the yeedihome package instead of EcoMainActivity, but the web page activity still checks the activity stack for the old class. When the page is opened from an Alexa link, the "is the main screen already running?" test never succeeds against the real home screen, so the page never takes the direct-load path even when the app is already open. The check should look for the new home screen. The four click handlers and the WeChat share handler should keep their current behaviour while following the naming their click closures now expect.

Today, when the intent comes from Alexa, EcoUrlActivity calls parseRedirectUrl and then asks ActivityStack whether EcoMainActivity is present. If it is, the web view loads the url with NetworkConstants.CommonParams.buildCommonParams(). Otherwise it goes into the branch that builds a Message. The home screen is moving to BrironiaMainActivity, and the rest of the app is switching with it. PushJumpActivity and PushMessageHandler now check the stack for BrironiaMainActivity. EnterClickListener launches it from the guide. The "app/main" route now maps to it. Once EcoMainActivity stops being started, the check here probably never returns true, and every Alexa link falls into the else branch even when the user is already inside the app.

The fix is to point the check, and its import, at BrironiaMainActivity, so the Alexa path agrees with the push-notification path about what counts as the main screen running. I could keep EcoMainActivity in the check alongside the new class. That would only preserve a branch that should no longer be reachable, and it would leave this file out of step with the others. EcoLauncherActivity stays the launcher, and its import is untouched. After this, nothing in this file should still import EcoMainActivity. Whether any other file still references it needs a look across the project.

The second part of the work is in the click handlers. Each of onShareClick, onCloseTextClick, onBackClick, onCloseClick and the WeChat handler builds a JoinPoint with Factory.makeJP. It packs {this, v, joinPoint} into a state array and hands a closure to AspectManager.aspectOf().aroundClick with linkClosureAndJoinPoint(69648). The closure then calls a static method on EcoUrlActivity. The closure classes are being renamed to ShareIconJoinPoint, CloseTextJoinPoint, BackIconJoinPoint, CloseIconJoinPoint and EcoUrlActivityClosureTwo. The static methods become handleShareButton, handleCloseText, handleBackIcon, handleCloseIcon and onClickAroundBodyTwo. The WeChat pair's naming is unclear next to the others, but what matters is that each static method's name matches whatever its closure calls. The closure definitions still need a check so the names line up exactly. A mismatch would be a compile error, not a silent failure. The method names no longer end in "Body", so the explanatory comment should say "static method" instead.

The bodies themselves must not change. Share calls presenter3.notifyShareCallback(0). The close text and the back icon both call onBackPressed. The close icon calls finish. WeChat calls shareToWeixin. The wrapping also stays as it is: the same join-point parts, the same 69648 flag, and sneakyThrow on any Throwable. Only names move.

On edge cases, the Alexa branch still depends only on fromAlexa, which checkAlexaIntent sets. Nothing changes for intents that are not from Alexa. If the app is cold-started from an Alexa link, BrironiaMainActivity is not yet in the stack, so the Message branch still runs as before. The change only affects the case where the home screen already exists.

A test should put BrironiaMainActivity into ActivityStack, deliver an Alexa intent, and assert that the web view loads the parsed url with the common params. With the stack empty, it should assert that the Message path is taken. For the clicks, a test should tap each control and confirm the right outcome: the share callback with 0, back navigation for the close text and back icon, finish for the close icon, and the WeChat share. That confirms each renamed closure still reaches its handler through aroundClick.